Error reporting is scattered across many differently named logging helpers. MainEditor calls an opaque c.b.a.a_2 for caught exceptions, and other classes import their own Logger variants. Caught exceptions and the onImageReady save failure should all go through one shared, readable app logger.

MainEditor currently reports caught exceptions through c.b.a.a_2.a(e). Its purpose is unclear from the name. In onImageReady it also calls the overloaded a(1, "onImageReady()", ...) to record the view's log info, the exception message and whether file access is granted. The same helper is called from TrimFragment and MusicCallback. Many other classes import one of several separate Logger classes from different packages. I want one logger that every class uses. Its priority/tag/message overload and its exception entry point should keep the existing call shapes, so each call site stays a one-to-one swap and the message text and e.printStackTrace() are unchanged.

In MainEditor this means fully qualifying app.util.Logger at all three call sites instead of adding an import. I still need to check that the old helper has no remaining callers before removing it. A test should check that a failed save in onImageReady still writes both the annotated message and the exception to the system log.